The shared list fragment base class is no longer generic, and its adapter, selection contract and detail router have been reworked. The market buy-order supply screen still uses the old typed API, so it no longer builds against them. It needs to work with the new base again and behave exactly as before. Select-all still fills up to the cap with supplyable items only. An item that is already selected can still be unchecked at the cap. Nothing is selectable while a submit runs. A reload clears every selection. Submit sends only the chosen supply items.

Right now the fragment extends a typed ListFragment with the response, item and view holder as type parameters. It relies on that typing everywhere. The adapter exposes `items` as supply items and a parallel `extras` list carrying a `selected` flag. Select-all walks `extras` by index and reads `adapter.items[index].supplyable`. `canSelectMore` counts `extras` with `selected` set. `isItemSelectable` finds the item's index with `indexOf` and then checks `extras[index].selected`. `parseResponse` and `performRequest` use the concrete response type, and `selectedItems` is a typed property handed straight to `submitItems`. None of this lines up with the untyped base: items come back as `Any`, the results are star-projected, and the selection helpers have new names.

I'm not adding type parameters back locally. Instead I follow the new base's approach and cast at the edges. In `parseResponse` I cast `result.data` to `MarketBuyOrderSupplyPreviewResponse` once and read `items`, `supplyableAssetIds` and `manualP2P` from that one value. `performRequest` returns `ValidatedResult<*>`. In `maxSelectable` and in both submit paths, the code gets supply items with `filterIsInstance<MarketBuyOrderSupplyPreviewItem>()`. That way a stray non-item row is dropped instead of crashing. In `isItemSelectable(item: Any)` I smart-cast the parameter, because the base only calls it with rows of this list.

The biggest change is to selection state. Without a parallel `extras` list I can't index into selection flags, so I ask the adapter instead: `countSelectedExtras()` gives the count and `selectedItems()` gives the selected rows. Select-all now walks `adapter.items` and skips any item already in the selected set. It keeps the existing rule of adding eligible items until `selections.size + currentSelected < max` stops holding. With a cap of 50 and 10 already selected, it still adds the first 40 eligible items. I take the selected list once before the loop rather than once per item, and I pass the pairs to `applySelections`. The check "already selected, so it stays selectable" becomes a membership test on `selectedItems()`. One edge case needs a look. Membership relies on item equality, so if two supply items can compare equal, one being selected could make the other look selected too. I should check how the item class defines equality.

There are smaller API moves. The icon's click handler now asks `contract.isItemSelectable(dataPosition)`. I import the contract type from its new package under the old alias so the rest of the file reads the same. `setUpdateDelay(0L)` becomes assigning `scrollDelayMs`, and `GoodsDetailRouter.startWithAssets` becomes `open` with the same arguments. In `onReload`, `resetSelections(true)` becomes `deselectAll()`. I also now call `super.onReload()`, because the reworked base probably expects it to run. I should confirm what the base does there so the reload isn't triggered twice.

Other fragments on the same base need matching edits: casts in `parseResponse`, loosened `performRequest` signatures, `onLoad` renamed to `onLoaded`, and typed item access replaced by `filterIsInstance`. Those changes are separate from this screen's logic, but all of them have to build together.

Tests should pin down several things. Select-all fills exactly up to the cap and ignores non-supplyable items. At the cap, an already-selected item still reports as selectable while an unselected one does not. While `submitLocked` is set, nothing is selectable. A reload leaves no selections. `parseResponse` marks an item supplyable only when its asset id is listed and it has no reminder, and it picks MANUAL_P2P or MANUAL from `manualP2P` outside AUTO mode. Both submit paths pass exactly the selected supply items.